The publish forms for the different goods categories do not agree on where the current draft lives. Some write to one draft object and others to another, even though they share a base fragment. That makes it easy for a form to save or restore from the wrong place. Publishing also goes through a generic action call keyed by the string "updata", which hides what actually happens. All forms should fill, save and restore one shared draft. Pressing publish should visibly run the upload in order: videos, then images, then the final submit.

Today this eucalyptus form's fillSourceInfo copies grade, length, width, height, package type (both the parsed code and the shown label), processing method text and unit into localSourceInfo, then saves it with AppCache.saveSourceInfo. restoreFromCache calls the base class first and then reads the same fields back out of localSourceInfo. When the publish checks pass, the handler shows the progress dialog, fills and caches the draft, and posts PublishTask 50 ms later. PublishTask then calls doAction("updata").

The problem is that the sibling forms use different draft holders. The landscape and man-made forms use localSourceInfo, and SSPFFragment uses cacheInfo for its catId checks and for the length and width it takes from a purchase. With two names for the draft, it is hard to tell which one the base class restores into and which one it finally submits. A form can write to one object while the upload reads the other. I want the base fragment to expose a single sourceInfo, and every subclass to read and write only that. So in this form every localSourceInfo reference becomes sourceInfo, and the same rename applies to the landscape, man-made and SSPF forms, including the catId checks in SManMadeFragment and SSPFFragment.

For publishing, doAction with a string argument is opaque, and "updata" reads like a typo that any caller could get slightly wrong. The upload really is a chain: videos first, then images, then the submit. So I would rather have PublishTask start that chain directly by calling uploadVideos, and let each step hand off to the next. I keep the 50 ms postDelayed so the upload still begins only after the click handler has returned and the progress dialog is showing. The comment above that call should now talk about the upload instead of doAction.

The order of operations matters. fillSourceInfo must still run before the task is posted, so the cached draft and the object the upload reads are the same and already filled. In SSPFFragment, the length and width copied from purchaseDetail have to land on that same object. Otherwise they are lost, because fillSourceInfo does not read length from lengthTv and reads width only from the manual field. restoreFromCache in this form has to read from the object the base class just restored into, or it will clear the form. The doc on InitDataTask is also misleading: it says the task adds the rows. It should say that, after layout, it records the measured height of the section bound in initViews, lets the section's title toggle it, and collapses it.

The base class and the other fragments that are not part of this file need a look too. Any remaining doAction callers or references to the old field names should probably move to the new ones in the same change so nothing keeps compiling against a stale name.

A test should fill this form, trigger fillSourceInfo, and check that the cached draft holds the trimmed grade, spec values, unit, package code and label. A second fragment restoring from that cache should show the same text. A publish after passing validation should call the video upload first, then images, then submit, and the submitted data should be that same sourceInfo. For SSPF, a test should check that the purchase's length and width survive into the submitted draft.